On the service home "active" screen, when the channel list is loaded again, the pager keeps showing the first set of tabs' pages. A newly built list of ServiceActiveFragment pages is ignored. The pager should always show pages that match the current channels.

In this method I build a fresh fragments list from children, one ServiceActiveFragment per ChannelBean alias. The adapter is only created when mExamplePagerAdapter is null, so on every later call the new list is thrown away. setAdapter then hands the ViewPager the old adapter, which still holds the first fragments. If the channel set changes, or the list is just rebuilt, the pages drift out of step with the tabs.

I could try adding a method that swaps the list in the existing PagerFragmentAdapter and calls notifyDataSetChanged. FragmentStatePagerAdapter is awkward about replacing fragments in place, though, and I'd need to check whether that adapter overrides getItemPosition. It is simpler to always build a new adapter with the same getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and set it, keeping the offscreen limit of 3. Another thing to look at is whether anything else keeps a reference to the old adapter. A test should reload with a different channel list and check that the page count and aliases match the new list.